When a sound plays from one of the icon views that holds an audio path, the icon stays completely still, so users can't tell whether anything is playing. The icon should blink for as long as the sound plays and go back to normal when playback stops.

FontImageView builds on FontTextView and stores per-state icon strings plus a sound URL, which getAudioPath returns. It has no visual state for "playing". The class comment says nothing in it applies the icon strings, so I won't try to signal playback by swapping glyphs. Whatever code plays the audio needs a simple call to start feedback and another to end it. I'll add a no-argument startAnimation that runs an AlphaAnimation from 1 to 0.3 over 500 ms, repeating forever in REVERSE mode. That gives a smooth pulse without touching view state. It overloads View.startAnimation(Animation), which it calls itself. stopAnimation simply calls clearAnimation.

The repeat is infinite, so each caller must call stopAnimation on completion, on error and when playback is interrupted. The playback code probably needs to be checked for each of those paths. Calling startAnimation twice just replaces the animation. A test should confirm that the view has an animation after start and none after stop.